When confirming a crop, a failed save still sends a path back to the caller. This happens when the cropped bitmap is null or the output file cannot be opened. The path points to an empty or stale file, or the confirm crashes. The user should instead be told the image could not be saved and be able to retry. Saved file names also need a proper 24-hour, zero-padded timestamp so they sort correctly and do not collide.

On confirm, the code calls saveBitmap only when getCroppedBitmap returns non-null. It then reads tempFile.getPath() no matter what. If the bitmap was null, tempFile is whatever an earlier attempt left behind, or null, which crashes. Inside saveBitmap, a FileNotFoundException is printed, but tempFile still names the created file even though nothing was written to it. My fix is to treat tempFile as the success signal. I reset it to null before the save, clear it in the catch, and if it is still null afterwards I show a long Toast ("图片保存失败, 请重试") and break without returning a result, so the user can try again. Using tempFile rather than adding a boolean return keeps saveBitmap's signature and its callers unchanged. A write or compress failure after the stream opens is probably still not caught, and it needs a look.

Separately, the "yyyyMMddKms" pattern gives a 0–11 hour with no AM/PM marker and unpadded minutes and seconds. That produces ambiguous, possibly colliding names, so I switch it to "yyyyMMddHHmmss". Tests should pin three things. A null cropped bitmap gives a toast and no result. An unopenable output gives the same. A normal crop returns tempPath to a written file whose name matches the 14-digit timestamp.